The call settings that WorkerThread stores in StreamInfo sit in fields with misleading names. The client role goes in flags, the video profile in frameCount, the uid in frameIndex and the channel in label. The class comment has to explain the mapping. Callers that leave a channel read streamInfo.label. The fields should be named for what they actually hold, so the code explains itself.

Right now configEngine writes clientRole into streamInfo.flags and videoProfile into frameCount. joinChannel writes the channel into label and the uid into frameIndex. leaveChannel calls clearLabel, which nulls only label. The names look like leftovers from a frame-counting structure, and the WorkerThread class comment has to carry a translation table. One option is to leave the fields and add better comments, but then every caller, such as the fragments passing streamInfo.label to leaveChannel, keeps reading a name that hides its meaning. I'd rather rename the fields in StreamInfo to clientRole, videoProfile, uid and channel, and rename clearLabel to clearChannel.

The behaviour should not change: clearChannel still resets only the channel and keeps clientRole, videoProfile and uid. Everything that reads these fields has to follow the rename. That includes the voice and video camera fragments' releaseResources, applyPreset, and WorkerThreadTest, which should now assert that getStreamInfo().channel equals the joined channel. I still need to search the rest of the project for other readers of the old field names.